In the guide tour, a page whose pictures have already played does not play them again when the user swipes away and comes back. The returning user sees a stuck or empty page, for example with the push page's receipt or the wallet page's card missing. Each page should replay its animation every time it becomes current again.

The account-jobs test already reaches GuideActivity from a reopened app and checks that the tour has no visible log-in button. It never moves through the pager, so nothing covers a page being left and revisited. The likely cause is that each page's animation runs once, probably when the page is first shown, and leaves its views hidden or reset when the user pages away. Re-entering the page then never starts it again. The fix belongs in the guide screen's paging logic, so it should restart the animation whenever a page becomes current. That works better than running it once at creation, which is exactly the behaviour that breaks on a revisit.

The test should do what a user does. It finds the ViewPager by R.id.pager, calls setCurrentItem to go 1, 0, 1, and advances the clock 3000 after each step. It then asserts that guide_s4_receipt_actual is shown. It repeats the pattern with 2, 1, 2 and asserts that guide_s5_icon_card is shown. Each check passes only if the revisited page has played its pictures again.